The shared context holder in com.cylara.utils is moving to a new class, and code that still reaches the application context through AppContext, whether via get() or getContext(), has to follow. ScreenStateMonitor still uses the old holder for its power check, its receiver registration and unregistration, and its settings read. The wanted outcome is that it obtains the context the same way as the rest of the SDK, so the old holder can go away without breaking screen monitoring.

ScreenStateMonitor gets the application context through AppContext.get() in four places. isScreenOn uses it to fetch the PowerManager and call isInteractive(). The registration path uses it to register the receiver for screenOffAction and screenOnAction. unregister uses it to remove the receiver when registered is true. isSettingEnabled uses it to read settingName from Settings.System with a default of -1 and reports true only when the value is above 0. Other files in the SDK, such as UploadManager, SpeedShieldManager and LaunchController, are moving from AppContext to AppEnv.getContext(). This class has to move too, or it breaks once AppContext is gone.

I'll change the import to AppEnv and replace each call with AppEnv.getContext(). I won't keep a local wrapper or cache the context in a field, because the other callers also fetch it on each use. Register and unregister have to resolve to the same application context, or unregisterReceiver will fail. The try/catch around both paths stays, so a failure there is still only printed. I still need to check that AppEnv is initialized before this monitor's first use, as AppContext was. A test should pin down that register followed by unregister works without an exception, that isScreenOn returns the PowerManager result, and that isSettingEnabled is false for -1 and 0 and true for positive values.